Every model (workpieces, tools, parts) passes its float count, vtx_n, straight to glDrawArrays as the vertex count. That count is three times too large, so each draw reads past the end of its buffers. The draw count should be the actual number of vertices, vtx_n divided by three.

In _workpiece0.draw the vertex buffer is bound with glVertexPointer using three floats per vertex and a stride of 0. The normal buffer is bound the same way. Then glDrawArrays(GL_TRIANGLES, 0, vtx_n) is called. According to the other classes' own docs, vtx_n is the running float offset into the vertex and normal arrays, not a vertex count. Because glDrawArrays counts vertices, the current call asks for three times as many vertices as the buffers hold. The fix is to pass vtx_n / 3. This assumes vtx_n is always a multiple of three, which should hold if every append writes whole xyz triples. I still want to confirm that in the constructor.

I could instead redefine vtx_n as a vertex count. But it already serves as the write offset during construction, so dividing at the draw call is the smaller change. The inline comment above the glNormalPointer call has to change to match. The same call pattern is repeated across the other part, tool and workpiece classes, and their vtx_n docs should change too. A test should check that the count drawn equals the float length divided by three.